The SMS storage method that saves a downloaded batch of rows for a category is named addAllSms1. The trailing "1" says nothing about what it does and confuses anyone reading the fetch paths. I want it renamed to addAllSms, with all callers and tests still working the same way.

In smsList, when the server reports more rows than functions.getSmsCount(c_id) holds locally, the fetched rows go to functions.addAllSms1(myList, c_id). The same call is made in the second fetch branch. The method's doc comment says it stores the rows of a category and keeps the fave and rate flags of any row already stored. So only the name is the problem. This is a pure rename: the signature and body stay as they are, and I won't try to merge it with anything else. I'll also fix the nearby comment that mentions addAllSms1.

Every caller has to change in the same pass, or the build breaks. That covers smsList, Sms via smsStore, SmsTab via store, UpdateAllCatsTask via activity.fn, and the calls in FnTest. In fn I'll also rename optionsNoCache1 to optionsNoCache, so its users need checking too. The existing FnTest assertions, such as isFave(11) and rateCheck(12) after the rows are re-added, should pass unchanged under the new name.